Scripts have no way to reach an AnimationPlayer component. A script should be able to find an object's AnimationPlayer, get one of its animations by file name (as the Animation tab lists it), and play it, for example from start(), while the game runs.

CDDic maps InterpreterList entries to fully qualified class names. Animation, Time, Light, Vertex and similar types are listed, but AnimationPlayer is not. I'm giving AnimationPlayer a static dictionary of CD members filled by initInterpreteList. Its getAnimation caller walks the player's getAnimationsList, matches on getName, and returns a Variable of type Animation, so the existing Animation members such as play() and playInLoop() take over from there. For the interpreter to find that dictionary, CDDic needs an ANIMATIONPLAYER row pointing at AnimationPlayer's class path, the same way the other components are registered. I'm doing it this way rather than adding a special case in the script runtime. The InterpreterList constant and the reflective lookup that calls initInterpreteList and reads the dictionary still need a look, so the path string has to match the real package exactly.

When the name is missing or the parent has no player, the caller logs an NS error and returns null. The test should create a cube with an AnimationPlayer holding Walk.anim, attach a script that calls findComponent("AnimationPlayer").getAnimation("Walk.anim").play() in start, then save, reopen and play the world. It should check that the cube moves along x toward 6.